The "my creations" grid shows saved videos in a jumbled order. With three videos A, B and C it lists C, A, B rather than a clean reverse of the folder listing. Tapping a remote template in the video list also skips this screen and goes straight to the template screen. That means a video the user has just made never appears in their creations list on the way back. I want two things. The grid should list each saved video once, in reversed folder order, and tapping one should open it on the share screen. Finishing a video from a template should bring the user back to this grid with the new video listed.

In VideoCreationActivity, loadDownloadedVideos walks the saved-video folder. It keeps files whose guessed content type starts with "video" and whose size is over 1024 bytes. The trouble is that it calls Collections.reverse on videoPaths after every add, so the order comes out as [C, A, B] instead of a plain reversal. I will move the reverse so it runs once, after the loop and before the size check that chooses between the error view and the grid. The empty case stays the same, because reversing an empty list does nothing. The adapter holds this same list object, so whatever order I leave in videoPaths is what the grid shows.

For the grid I am switching from VideoShareAdapter to VideoCreationAdapter. That adapter loads thumbnails with Glide and opens the tapped entry on the share screen through ShareClickListener2. It exposes videoList, which a test can read directly.

The navigation gap is the larger part. BaseActivity sets up the flow from its launchMode, and only modes mapped in modeIndexes reach the branches in onCreate. Today only CREATE_VIDEO is mapped. I will map VIDEO_PLAYER to index 2 and set launchMode to VIDEO_PLAYER in the VideoCreationActivity constructor. BaseActivity.onCreate should then open VideoCreateActivity for request 12. A finished video returns RESULT_OK through that request and probably ends in the reload of this list. I still need to check that the result handling for request 12 actually calls loadDownloadedVideos. VideoListAdapter then has to start VideoCreationActivity instead of VideoCreateActivity, and its doc comment needs updating.

A few side cleanups come with this. onBackPressed will go through getOnBackPressedDispatcher().onBackPressed() instead of backPressHandler.handleBackPress(), still followed by finish(). VideoCreateActivity gets the same dispatcher call. The ad loader keeps an ad listener, but it becomes an empty implementation of d.g.b.b.a.c_2, a type whose naming is unclear, so ad callbacks no longer reach back into the activity.

The tests should create three real videos in the my_video folder. They should then assert that videoAdapter.videoList equals the folder listing reversed once. Clicking position 0 should start ShareVideoActivity with that path in the "videopath" extra. A second test should check that setup starts VideoCreateActivity for result with request code 12. It should then create a video, deliver RESULT_OK, and expect the list to contain exactly that new path.